Several classes cast values that already have the right type. The main one is the extras reading in SysItemSearchResultActivity_, where each getString result is cast to String. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

When extras_ is non-null, SysItemSearchResultActivity_ reads it for "sortfield", "keyword", "sortfielddesc", "advdesc" and "advuid". Each getString result is wrapped in a (String) cast before it is assigned to sortFieldDesc, keyword, sortFieldTitle, advDesc and advUid. Bundle.getString already returns String, so the casts do nothing. Dropping them is the whole change. The containsKey guards stay as they are. A null value still passes through unchanged, because a cast on null never failed anyway.

The same pattern turns up in WebCropImageActivity_, SearchSuggestAdapter, the category and item listeners, and SysItemSearchActivity, so I clean those up together. Two spots need care. For the listeners, removing the Category cast only compiles if advertisements is a generic list of Category, so I check its declaration. For cropLayout, removing the View cast works because findViewById returns a View. No new test is needed beyond a clean compile and the existing behaviour. At most, a check that the extras still fill these fields would confirm nothing changed.